The field holding the shared AppConfig has misleading names: "fontProvider" in the bookmark fragment and "adManager" in the app class. The object is actually used to decrypt bookmark detail text. Rename the field so readers understand its role. Keep behaviour unchanged.

In BookmarkFragment the AppConfig field is called fontProvider. It is filled lazily from AppConfig.getInstance() and later used to call getDecryptedValue on each bookmark's detailText. If it is still null at that point, the decrypted text stays null. Nothing about it relates to fonts. App has the same problem with its adManager field and the getAdManager accessor. That name also clashes with the separate AdManager class, which wraps an SDK object that is likewise called adManager. I want one consistent name, textStore, used in both the fragment and App, with App's getter renamed to match. I will also rename AdManager's inner field to sdkAdManager so the word "adManager" no longer refers to two different things.

This is a rename only, so the null checks, the lazy initialisation and the call order stay the same. The comments that mention the old names need updating too. Every reference has to change together: the AdViewListener access to the AdManager field, the getAdManager call in App's onCreate, and probably any other callers of getAdManager, which still need a look. A compile is the main check. It is also worth running an existing bookmark-loading test to confirm decrypted text still appears.